Menu data and what the user keeps (store master, favourite stores and menus, cart) share one Realm, so each menu import can wipe or disturb the user's data. The menu should live apart from the user's data, so that reimporting it leaves the cart, stores and favourites intact.

The app is moving the menu into its own realm: MenuFragment reads categories through AppUtil.getMenuRealm, writes through AppUtil.executeMenuTransaction, and the coupon copy in MultiTaskHandler reads from the menu realm. In this test, the brand row (a Category) is still inserted and cleared through AppUtil.executeTransaction, which writes to the default realm. Once the screens look up brands in the menu realm, the test's "Kissa Blend" brand would not be found there, and the @After cleanup would delete from the wrong realm, leaving stale categories in the menu realm for later tests in the same JVM.

The fix here is small. I switch both the setup insert and the clearBrands deletion to executeMenuTransaction, so the data lands where the code reads it and is cleaned up from the same place. Store rows probably stay in the default realm because they are user-kept data, so the store(...) setup does not change. The test should still show that brand 2's name and code appear on the Ginza row.